When creating a cargo route and choosing a body type, the chosen type appears as a removable chip in the step's header. Tapping that chip should undo the choice, and the row should then be able to choose it again. Otherwise a wrong pick cannot be corrected before confirming.

In the test flow, after the body type "کفی" is picked, the step's header shows it as a chip carrying a "حذف" content description. Two nodes then read "کفی": the row and the chip. The test checks this and goes straight on to confirm. Nothing checks that the chip's remove action really clears the selection, or that choosing again still works afterwards. This probably needs a fix in the selection state of the body-type step, and I still need to look at how the chip's remove callback is wired there.

The test should pin down the full round trip before confirming. Tapping "حذف" should leave only one "کفی" node, because the chip is gone and the row remains. Tapping the row again should bring the count back to two. The rest of the flow then runs unchanged, so a re-chosen value still turns into the requirement chip on the vehicle combination.